The squad line-up fragments (attack, defence, midfield and the per-fixture line-up) still use field names left over from a "find friends" user list. The database reference is called UsersRef and the recycler is called mUsersRecycler, although these screens list players read from the Squad/LineUp nodes or from a fixture's LineUp. The names mislead anyone reading or changing the code. I want each field named for what it actually holds, per position where that applies. Behaviour must stay exactly the same: the same nodes are queried, and scrolling, focus and adapter handling do not change.

In AttackFragment, setup builds a DatabaseReference to Squad/LineUp/Attack and stores it in UsersRef. It finds the RecyclerView with id news and stores it in mUsersRecycler. It then sets a fixed size and a vertical LinearLayoutManager, turns off nested scrolling and focus, and resets the scroll to the top. onStart stops any previous adapter and repeats the scroll reset. It then builds FirebaseRecyclerOptions over UsersRef, creates a new FirebaseRecyclerAdapter, attaches it, and starts listening. Nothing here deals with users. The names probably come from a friends-list pattern and now hide what the fields are for.

This is a naming problem only. I am renaming the reference to attackersRef and the recycler to mPlayersRecycler. The sibling fragments get the same treatment: defendersRef, midfieldersRef, and lineUpRef for the fixture screen. In the fixture screen the local string read from the "dor" extra also becomes fixtureKey, since that is the role it plays in the path. Each reference gets a per-position name, but the recycler name stays the same in every fragment. The views are structurally identical, so a shared name keeps the fragments easy to compare. Extracting a common base class is tempting given how much is duplicated. That would change structure and risk behaviour, so it belongs in separate work.

I am deliberately leaving some things alone. The try/catch in setup still only shows a toast, and onStart still uses the fields without null checks. The adapter type still borrows MiddleFragment.FindFriendsViewHolder, whose name has the same leftover problem. Renaming that holder would touch every fragment's generic signature and is worth a separate look. The database paths, the view id news and the comments all stay exactly as they are.

Every use of the old names in each file has to be updated. That means the field declarations, the setup block, the scroll calls in onStart, setQuery, and setAdapter. I still need to search the other changed files for any leftover UsersRef or mUsersRecycler references. There is no new behaviour to test, so a successful compile is the main check. A quick run of each tab should confirm the lists still load from the same nodes and open scrolled to the top.